When the app holds a cached location fix that has coordinates but no province, city or district, posting does not go through the way it should. A post with such a fix should still be sent and the user should land back on the home screen.

The post test already covers the location tip. Without a fix it waits for that tip, checks that the next button stays enabled, and confirms that user 3 still has 7 posts. What it does not cover is a fix that carries longitude and latitude in MyApplication while province, city and district are null. That can probably happen when a cached position comes back without place names. The posting path in DoPostActivity probably builds its location part from those names, so null names likely stall or break the submit even though the coordinates are perfectly usable. I want the coordinates alone to be enough and the names to be optional. Asking for a fresh fix, or showing the location tip again, would block a post that has a real position, so I reject that.

Edge cases: a null name should probably not be sent as a literal "null" text, and I still need to check how the server treats missing names. The test sets a Beijing-like point, clears all three names, and clicks next. It then asserts that the next screen is HomeActivity and that user 3 now has 8 posts.